In the add/search screen, starting a new search or pulling to refresh clears the results behind the list, but the rows on screen stay put. With a blank query, the warning toast appears and the old results stay visible. Tapping one of them can crash the app, because its position no longer exists in the cleared data. A new search or refresh should empty the visible list right away.

In AddActivity, both the search-button path and onRefresh reset pageNo to 1 and call list.clear(). Nothing tells the adapter about it. When the input is blank, the code shows the "请输入项目名称或关键字" toast under the 项目跟踪 title and no request goes out, so no later reply calls notifyDataSetChanged either. The ListView keeps drawing stale rows, and a tap on one would reach list.get at an index past the now-empty list. The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That way the view and the data agree the moment the data is emptied, whatever happens next. Guarding the click handler would only hide the mismatch, so I'm not doing that.

The extra notify changes how many times the adapter is notified per search. An existing test counts adapter notifications and waits for replies[0] == 1. That test now needs to wait for 2: one for the empty list, one for the reply. A new test should search "宝安" and wait for one result. Then it searches with a single space, waits for the toast, lets the main looper idle, and asserts the ListView has only its header and footer as children, which is 2.